The remote subtitle track processor still uses the old ways of reading the active source id and the "no subtitle" marker. Other processors and services now read the active source id from the player store. This one should do the same, so it keeps compiling and follows the same state as its siblings when the active source changes.

Today the processor reads the active source id through store.getSourceState().activeSourceId in two places. One is when it dispatches SourceAction.SetRemoteSelectedSubtitleTrack from the player state listener. The other is the collector that cancels and relaunches the per-source job. It also filters the remote "none" value with SubtitleService.SUBTITLE_NONE. The audio-track processor, the playhead mode handler, the live edge provider and the buffer range service all now read store.playerStore.activeSourceId, using .value for one-off reads and .flow for collection. The constant's name seems to have changed to SubtitleService.NONE. I'm aligning this file with both so it matches the rest of the codebase, and I'm not adding a local helper.

The behaviour should stay the same. A subtitle equal to the "none" constant still maps to null. The dispatch still goes to whichever source is active at that moment. Each new source id still cancels the previous job. A test should check two things. A "none" subtitle dispatches a null track under the active source id. A change of activeSourceId stops the old collector from calling setSubtitle.